Several test classes each carry their own copy of the same "start the game and log a visitor in from Unity" helper. In the float-ball tests it is loginAsVisitor; the pay, accounts and platform-jobs tests have their own copies under other names. Logout tests reach into the accounts test class for theirs. I want one shared way for every test to begin from a logged-in visitor, so the setup lives in one place and cannot drift between copies.

Right now the float-ball test defines loginAsVisitor as its own protected helper. It sets touristAutoLogin to 1 on /user/sdk/init, starts an initialized game, calls CallbackCenterUnity.startLogin("Main", false), and waits for Main.LoginSuccess. PayTest's loggedIn, AccountsTest's firstLogin and PlatformJobsTest's loggedInGame plus login all do the same steps. LogoutTest borrows the static AccountsTest.firstLogin(this), which ties one test class to another. The duplication is the whole problem. The copies match today, but a change to the login flow would have to be made in four places.

I'll add a single protected loggedInGame to SdkTestCase, the base class, and delete the local copies. In this class that means removing loginAsVisitor and switching both callers, the floatInfo plain-ball test and the award-bubble test, to the inherited method. PlatformJobsTest's behaviorReport test can't use the helper, because it must register its listener between starting the game and logging in. So I'll inline the startLogin and wait calls there rather than keep the separate login helper. No behaviour should change: every test should still see exactly one Main.LoginSuccess before its assertions. This file may still import CallbackCenterUnity for other uses, which is worth checking. The existing tests passing unchanged is the real check.